Several protected helper methods in our PPR REST service base class have parameter and local variable names that do not match what they actually carry. getProxy calls its type argument a PID. insertRef calls the instance count an index and its boolean flags are named for different meanings than the ones the utility receives. assignProduct's "processCategory" and "processName" are really a process ID and a product reference PID. The same problem shows up in other methods too. Anyone extending or calling these methods is easily misled. Please make the names and Javadoc describe the real values, with no change in behaviour.

These methods are thin wrappers. Each one authenticates, sometimes sets custom data, and forwards its arguments by position to a utility such as ReferenceAuthUtilLWC, InstanceAuthUtilLWC, RelationAuthUtilLWC or TypesUtil. Many of the wrapper parameter names have drifted from what the forwarded position means. getProxy passes its "PID" straight into ReferenceAuthUtilLWC.getProxy as the type. insertRef forwards "index", "bCheckReplayCRC" and "oneDelmiaAggregationMode" into slots that hold the number of instances, the aggregation-mode flag and whether to execute the BL call. assignProduct shows this clearly. It passes "processCategory" as the parent ID, "isResource" into the aggregation-mode slot, and "processName" to createProcessProductScopeInternal, where a product reference PID is expected.

The fix is a pure rename. I keep every parameter's position and type, and I change only the identifier and the matching @param text. Doing it this way means no call site anywhere has to move. Java parameter names are not part of a method's signature, so subclasses that override these protected methods still override them, and callers still compile. Reordering parameters to read more naturally was the other option, but it would silently swap booleans at every caller. insertRef has two adjacent boolean arguments, and assignProduct passes a literal true, so that risk rules it out.

Here is the mapping I'm applying. getProxy's PID becomes type. insertRef's index, bCheckReplayCRC and oneDelmiaAggregationMode become numberOfInstances, oneDelmiaAggregationMode and executeBLCall. isCompactReturn in insertExistingRef and insertExistingRefs becomes oneDelmiaAggregationMode, because that is what InstanceAuthUtilLWC receives there. restrictType in getChildTypes becomes oneDelmiaAggregationMode, and fromID in getChildren becomes expandLevel, since it is parsed into iExpandLevel. In assignProduct, processCategory, processName and isResource become processID, productRefPID and oneDelmiaAggregationMode. In replaceByExistingBulk, newParentPIDs becomes targetAttributes, because it is a list of maps rather than PIDs. The locals in createMfgItemAndScope and the resulting-product method get the same treatment: systemID becomes productID, since it is read from the "productID" key, and processCategory becomes processPID, since it holds the created reference's PID.

I have to watch the insertRef rename closely. The name "oneDelmiaAggregationMode" moves from the last parameter to the second-to-last. Any edit inside that method body has to follow the position, not the old name. The forwarded call must keep the same argument order. I also need to make sure no local or field shadows a new name. In getChildren, the body refers to the parameter in several places, and every one of them must switch together.

The renames do not change behaviour. Still, the old names may have misled callers. Subclass overrides and the REST endpoints that call insertRef, getChildTypes or insertExistingRef probably deserve a look to confirm they pass what the callee expects, for example the aggregation-mode flag rather than a "compact return" flag. I'm not changing any caller here, only noting that they still need a check.

For testing, the main requirement is that the project compiles unchanged and existing tests still pass. A focused unit test on insertRef would help. It should check that numberOfInstances, oneDelmiaAggregationMode and executeBLCall reach InstanceAuthUtilLWC.insertRef in that order. A similar check on assignProduct should confirm that processID arrives as the parent ID and that the call passes the literal 1 and true. Then any future reorder or rename would be caught.